When the playlist file cannot be opened because the open itself fails, the service reports "not loaded" with a status that still reads as loading. Listeners cannot tell a failure from work in progress. Cancelling a playlist expansion has a similar problem: after the cancel error goes out, the handler can still run more of its work. A failed open should report a loading error. A cancelled expansion should stop once it has reported the cancel.

In loadPlaylist, playlistFile.open can finish with hasFailed() true and no exception. The code then skips the age check and returns null, but it never touches the status. The caller's value, probably LOADING, survives. That value goes into the PLAYLIST_NOT_LOADED broadcast's STATUS extra, and the comment there admits it: the status can still be LOADING "when the open reported failure". A cancelled open is different. Leaving the status as the caller set it is the documented behaviour, and I keep that.

The fix is to set ERROR_LOADING right after open whenever hasFailed() is true. I do it in loadPlaylist and not at the broadcast site because loadPlaylist is where the cause is known. The broadcast site only sees a null playlist and cannot tell a failed open from a cancelled one. The doc comment on loadPlaylist and the comment at the broadcast both need rewording to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else. Whatever comes after that block probably still runs and could overwrite the status or send a second broadcast. Returning right after broadcastError ends the handling there.

Tests should check three things. A failed open yields a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled open still leaves the status as the caller set it. A cancelled expansion produces the error broadcast with CANCELLED_EXPANDING and nothing after it.